SubList's constructor, get and subList use opaque parameter names such as paramInt1 and paramImmutableList, plus throwaway locals, so a reader cannot tell which int is the offset and which is the length, or which bound is which. Give them meaningful names and simplify subList's body, with behaviour left exactly the same.

Right now SubList(ImmutableList, int, int) assigns paramInt1 to offset and paramInt2 to length. That order is easy to get wrong at call sites, and the names give no hint of it. get(paramInt) checks the index against length and then forwards index plus offset to the parent. subList checks the range against this view's length, copies parent and offset into locals, and then calls parent.subList with both bounds shifted by offset. I'll name the parameters parent, offset, length, index, fromIndex and toIndex. That matches the fields and the usual List conventions. I'll also drop the locals, because the fields are final, so reading them directly is equivalent.

This is purely a rename. The Preconditions calls, the index arithmetic and the delegation to parent stay as they are, including the "views never nest" mapping. Since the constructor's parameter order doesn't change, callers need no edits. Existing tests for SubList.get and subList bounds and offsets should pass unchanged. A check that a nested subList returns parent elements at offset plus fromIndex is worth keeping.